The list-of-videos screen, and the video player screen that downloads templates, depend on a helper class with an unclear name (`uh2`) from an unrelated package. They call it for two things: checking whether the device is online, and converting density-independent sizes to pixels for placing the sort/filter popup. Nobody can tell what `uh2.T` or `uh2.I` do without digging, which makes the offline fallback, retry and download gating hard to reason about. I want these checks expressed through clearly named, project-owned helpers, with the same behaviour: online loading, the offline template list, retry, and popup position.

Right now `ActivityListOfVideo` calls `uh2.T(this)` in three places. In `onCreate` it decides between `loadVideos` and the cached `templatesList` or the no-internet layout. The retry button's click handler uses it before hiding the no-internet layout. `loadVideos` combines it with an empty-cache check. The filter popup is placed with `uh2.I(15.0)` and `uh2.I(20.0)` as offsets. The names say nothing, and the import ties this screen to a package the project does not own. `ActivityMagicVideoPlayer` uses the same check to gate zip downloads, and a comment there even names `uh2.T`.

For connectivity, `NetworkUtil` in `app.core.video.base.network` is the natural home. It already holds `templatesList` and a VPN check, and this file already imports it. I'll add a static `isNetworkAvailable(Context)` that reads `getActiveNetworkInfo()` and returns true only when it is non-null and `isConnected()`. It also returns false when the `ConnectivityManager` is null rather than throwing. I could build it on `NetworkCapabilities` the way the VPN check does. But "an active network that reports connected" is probably closest to what the existing call sites expect, and it works on every API level without a version branch. The deprecation of `NetworkInfo` is a cost I accept for now.

For the pixel offsets, I'll add a small `DisplayUtil.dpToPx(double)` in `app.util`. It multiplies by `Resources.getSystem().getDisplayMetrics().density` and rounds, so it needs no Context at the call site. One edge case: it uses the system density rather than the activity's configuration, which should match on normal devices. The popup offsets stay at 15 and 20 dp added to the toolbar height, as before.

Other files probably still call `uh2`. The player screen's check and its comment need switching too, and any remaining call sites need a look before the import can go everywhere. Tests should pin down that `isNetworkAvailable` is false with no active network or a null manager and true when connected. They should also check that `dpToPx` rounds correctly at a fixed density, for example 15 dp giving 30 px at density 2.